The generated serializer for MaturityContentRating reaches into the model's lazy serializer table by its old name, lazySerializers. That table is being renamed to say what it holds, the per-element child serializers. The serializer has to follow the new name so the project still compiles and the kind field still encodes and decodes through the table's first entry.

Today the serializer reads MaturityContentRating.lazySerializers in three places. childSerializers() builds a three-element array whose position 0 is that table's entry 0 (kind's serializer), followed by IntSerializer and BooleanSerializer. deserialize() keeps the table in a local lazyArr and probably uses it when it reads the FskCategory for element 0. serialize() calls encodeSerializableElement for index 0 with the same entry and writes kind, then age and isBlocked in index order. Since the table on the model is getting the new name childSerializers, every one of these references would stop compiling.

I am only switching the three references to MaturityContentRating.childSerializers. The index, the cast to KSerializer, the element order, the read bitmask and the encode sequence all stay the same. I could keep a lazySerializers alias on the model, but then the same table would have two names, and one rename is easier to follow. Reading MaturityContentRating.childSerializers[0] inside a method that is also called childSerializers() looks odd, but the first is a field and the second is a method, so there is no clash. Any other code that still uses lazySerializers also needs a search. A test should round-trip a MaturityContentRating with a non-null kind, an age and isBlocked, and check that the three-element childSerializers() array has the model table's entry 0 at position 0.